The follow/fans/friends tabs in FansPageFragment do not compile. The relation-list scene constants were consolidated into the network scene class and renamed, but this fragment still refers to the old package and the old constant names. FansPageFragment also has a nullable-access problem when it tags tab views. It should build again and open the same follow, fans and friends lists as before, without changing how the page behaves.

Right now FansPageFragment imports RelatedUserListScene from the relation constants package. It passes RelatedUserListScene.FOLLOW, FANS and FRIENDS to HomeFollowAndFansFragment.newInstance, along with the two booleans that stay as they are. HomeFollowAndFansFragment already imports RelatedUserListScene from common.network.scene and casts the scene it receives to it. SearchPlayerActivity is moving to TYPE_FOLLOW and TYPE_FANS from that same class, and MyInfoHeaderView is moving to TYPE_FOLLOW. So the fix is to point the import at the network scene class and use TYPE_FOLLOW, TYPE_FANS and TYPE_FRIENDS. I'm not adding a local alias or keeping the old constants class, because a single source of list types means the type handed to newInstance matches what HomeFollowAndFansFragment compares against. I still need to confirm that TYPE_FRIENDS exists there and carries the same value FRIENDS had.

The second issue is in the tab setup loop. The code reads it.customView.parent right after an explicit null check, but customView is a mutable nullable property, so Kotlin will not smart-cast it. Since the check is right there, using !! is the smallest fix. A local val or ?.let would avoid the assertion, but it would also reshape the block for no benefit. A test should check that each of the three tabs opens HomeFollowAndFansFragment with the right list type, and that every tab's parent view is tagged with its index.